In the security grid, device rows whose type or status isn't one of the handled cases keep whatever icon the recycled row showed before, so a device can appear with another device's icon. Such rows should show no icon instead, so the grid isn't misleading.

When currentHeader is 1, the adapter sets the device name and then switches on the device type, parsed as hex from getDeviceType(). Inside each case it checks the hex-parsed status and sets typeImageView's drawable. Nothing clears the image first. So when the type or status falls outside the listed cases, the view holder's ImageView keeps the drawable from whatever item last used the recycled view. That stale icon is the bug, and the existing comment even states it as the current behaviour.

The simplest fix is to set typeImageView's drawable to null just before the switch. Every matching branch then overwrites it, and unmatched ones leave it empty. I prefer this to adding a default case to the switch, because unhandled status values inside a known type case would still slip through. I'll update the comment to say unlisted types or statuses show no icon. A non-hex string still throws NumberFormatException, and this fix doesn't change that. A test should bind a known device row and then an unknown-type row to the same holder, and check that the image ends up null.